Seven test classes built on the shared LanlavoTestBase each carry their own private copy of the same COUNT helper, which asks the JdbcTemplate for one Integer. The copies should become one helper that every test can use, so the duplication stops and new tests need not copy it again.

Today each of DAServiceRegisterTest, AccessLogExtractJobTest, DeviceManagerServiceTest, AuthorityTaskJobTest, PersonServiceTest, CommunicationServerTest and VisitorServiceTest has a private count(String, Object...). Each calls queryForObject with Integer.class on its own JdbcTemplate field: most use jdbcTemplate, and DeviceManagerServiceTest uses jdbc. The base class holds the shared Spring set-up, so that is where a single helper belongs. I don't want it to depend on how each subclass names its template field. So the helper fetches the JdbcTemplate bean through SpringContextUtils.getContext(), which the base can do without any field of its own. I make it protected static, so it can also be called from static helpers. Its signature stays count(String, Object...) returning int, so the call sites compile without edits.

Once the base method exists, the seven private copies have to go. A private instance method with the same signature as the inherited static one would not compile, so they cannot stay. queryForObject can return null, and unboxing it to int would throw. That behaviour is the same as the old copies had, and COUNT always returns a row. The existing tests that call count are the check that nothing else changed.